The alarm sound settings screen for the hub types its preview and discard actions with the unclear alias a_2. The same alias turns up in many other APIs and view models across the codebase. Readers cannot tell from the signatures that these are RxJava completables with no payload. The screen and the code around it should declare the standard RxJava types directly, so the contracts are readable and match the rest of the Rx code.

HubAlarmSoundSettingsActivity overrides playAlarm and getDiscardAction and returns a_2, imported from app.rx. It simply hands back whatever HubAlarmSoundSettingsViewModel.playRingtone2 and stopRingtone2 return. Those delegate to the hub repository. At these call sites a_2 is the Completable-shaped type, the "completion carries no payload" kind. Elsewhere r_2 is used where Observable is meant, and e_2 and f_2 where CompletableSource and CompletableTransformer are meant. I replace the alias with io.reactivex.Completable in the activity's import and in both signatures. The PlayAlarmParams construction, which always passes 0 as the last argument for previews, stays as it is.

I can't change this file alone. The interface that declares playAlarm and getDiscardAction, and the view model's playRingtone2 and stopRingtone2, have to move to Completable at the same time or the overrides won't line up. The repository's playRingtone and stopRingtone return types still need a look. That's why I do the rename project-wide: Retrofit APIs, providers and other view models together. A keep-the-alias approach would leave the confusion in place. Building the project is the real check. A test could also assert that playAlarm passes the volume and ringtone through with 0 as the last argument.